When a folder choice is cancelled, the folder pane says to start over, but the previous folder's file count is still kept. The verify button then runs against the old folder, as if it were still chosen. Verify should instead ask for two confirmed folders again. Also, in same-name mode, an entry that cannot be read as a file, such as a subfolder with the same name in both folders, only prints a stack trace. Its line in the results should say plainly that a read error happened.

In both folder handlers, the cancel branch replaces the pane text with the retry message but leaves `files1` or `files2` at the count from the last successful listing. The verify step gates only on `files1==0||files2==0`, so after a cancel it still compares against the stale folder. My fix is to zero the count in each cancel branch. That reuses the existing gate, and its comment should now name the cancelled choice as well as the empty folder. I prefer this to adding a separate "confirmed" flag, because the gate already means "this folder has a usable listing".

In the same-name comparison, when the lengths match, the code opens two `FileInputStream`s inside a plain try. On `IOException` it only calls `printStackTrace`, so `res` is never given a verdict for that entry, and the line probably ends up wrong or misleading. Also, if the second open or a read throws, the streams are never closed. I'll move both streams into try-with-resources so they close on every path, and set `res` to a read-error marker in the catch block. A same-named subdirectory in both folders is an easy way to trigger the error, since opening a directory as a stream fails.

For tests, the shared cancel helper should choose both folders first, then cancel one, and assert that verify returns the "confirm two folders" prompt. The same-name test should add an `s` subdirectory to each folder and expect a line ending in `バイト)　読込エラー`, bringing the result to four lines. That assumes both empty directories report equal lengths so they reach the byte comparison, which I should double-check.